The shared UI and collection classes are being moved to a consistent naming scheme: the sorted chat cache, chat entries, the display manager's tab bar, and detail screens' attached data all get clearer method names. The recent-chats code still calls the old names, so it will stop compiling once those classes change. Update it to the new names so the project builds again. Nothing a user sees should change: recent chats must keep their order, timestamps, saved data and read-flag refresh exactly as they are today.

This class keeps a time-ordered cache of chat entries and builds the recent-chats list from it. It walks the cache from the head, adding entries that have a timestamp and stopping after a few. When a chat's time moves forward, updateTimestamp takes the entry out of the sorted cache and puts it back, so it lands in its new position. It also keeps per-account maps from contact id to last-contact time, writes those times out as XML, and in refreshReadFlags walks the screens of the display manager's tab group to find chat sessions with pending choices. Each of these paths calls into classes whose method names are being changed.

The fix is a rename at every call site, with no change in behaviour. The cache's nextAfter, removeEntry and insertEntry become nextOf, removeSorted and addSorted. ChatEntry.getContactId becomes getId. The display manager's getScreenGroup becomes getTabBar. DetailScreen.getData becomes getUserData. The same sweep is already going through other classes, such as onCommand turning into handleEvent and the widget list calls in the account list. So I follow those new names rather than adding adapter methods under the old ones. Keeping two names for the same operation would undo the point of the cleanup.

The places to check are the ones where order or identity matters. updateTimestamp has to stay a remove followed by an add, or the entry keeps its old position. In the cache-admission path, addSorted must still run only when the update did not happen and the cache does not already hold the entry, to avoid duplicates. The id used as the key in contactTimes and the id written by buildChatXml must be the same value, otherwise saved times will not match on the next load. I assume getId returns what getContactId did, but ChatEntry still needs a look to confirm. The early return when there is no tab bar has to stay. Other callers of the old names elsewhere will fail to compile until they are renamed as well.

For tests, I want to check that updating a chat's timestamp moves it ahead of older chats in the recent list, and that loading saved times restores the same order. Saving and reloading should give the same id-to-time mapping, and calling refreshReadFlags with no tab bar should do nothing and not throw.